The DI factory classes import their Factory, Provider and not-null helper from inconsistent packages. Some use checks/inject, others use injection/preconditions. Each package pair differs from Dagger's own runtime. All factories should use the single Dagger runtime API so they compile against one dependency and behave the same everywhere.

This factory currently imports Factory and Provider from an `inject` package and NullCheck from `checks`. It calls NullCheck.checkNotNullFromProvides on the service returned by DeleteAccountModule.providesDeleteAccountHttpService before handing it back. Other factories in the project use a different pair, `injection` plus `preconditions.NullCheck`. The split is the problem. The same generated-style code depends on several parallel packages, none of which is Dagger's runtime. I could pick one of the existing local packages and align everything to it, but that keeps a custom shim alive. Pointing everything at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions removes that layer.

The method body keeps its shape: it checks and then returns. Only the helper class name changes to Preconditions.checkNotNullFromProvides. This only works if the Dagger signatures match what these classes implement and call, and I still need to confirm that. The sibling factories for IntroModule, the DeviceIntegration, foreground, notification and merge modules need the same edit. Any leftover references to the old packages also need a look. A test should pin down that a null from the module is still rejected and a non-null service is returned unchanged.